Callers configure system bar icons in different ways. This dialog uses window.setSystemBarStyle with isNightMode(resources), while other screens use setupSystemBars(lightBars = ...) or resources.isNightMode. Move this dialog, and screens like it, onto one shared entry point for system bar styling and night-mode detection. The behaviour should stay the same, and future changes should only have to happen in one place.

Today setupWindow calls the extension window.setSystemBarStyle(lightStatusBar = !isNightMode(resources)). That gives dark status-bar icons in day mode and light ones in night mode over the transparent background. Other screens do the same job through setupSystemBars with a lightBars or lightStatusBar parameter and a resources.isNightMode property, so there are several overlapping helpers. I'll move this dialog to WindowUtils.setupSystemBars(window, lightStatusBar = ...) with DeviceUtils.isNightMode(resources). The secret-edit fragments and the question share activity are moving to that form as well, and the share activity also passes its navigation bar options as named arguments.

The change should keep behaviour the same, so the lightStatusBar value must still be the negation of night mode. I'll swap the two app.support imports for WindowUtils and DeviceUtils. Whether the old extensions can be deleted needs a project-wide search. A check should confirm that the status-bar icon appearance is unchanged in both day and night modes.